Every screen overrides onServerMessage, but each one names the three parameters differently: type/parm/str, whoId/menuKeys/infoText, text/rows/fullMessage. Anyone reading or adding a handler has to work out again which argument is the command, which is the split fields and which is the raw message. I want one consistent naming across all screens, including this bag pocket screen. Behaviour must not change.

In this screen, onServerMessage receives (type, parm, str). It branches on type for "jupdate", "use" and "removeitem". It reads parm[1] as the answer and passes str.substring(8) to BagState.parseSaveData. The names say little. "str" hides that it is the full message body, and the same three slots are called whoId/menuKeys/infoText in baza and text/rows/fullMessage in NewsPaperMyrecords. I'm standardising on command, parts and body across the overrides, and this file follows the Bagpocket siblings. A wrapper object or parsing the body differently would touch the dispatch signature in BaseGameActivity and every caller. That is more than a naming problem needs, so I'm only renaming the parameters.

Logic stays identical. The "jupdate" branch still drops the first 8 characters of the body, and the "use" and "removeitem" branches still index parts[1] without a length check. Those assumptions carry over unchanged. Comments that mention the old names, like "parm must have at least two elements" in Bagpocket_1 and "routed by whoId" in baza, need updating too, or they will point at names that no longer exist. No behavioural test is needed. Compiling all the overrides, and checking that nothing else refers to the old parameter names, is enough.